The home screen presenter no longer matches the shared pieces it depends on: the notification call it makes and the way it reaches the shared short-video store are out of step with how the API service and that store are now exposed. The home screen needs to load the notification list and keep the shared video list in sync again, so the "喜欢TA" videos still open correctly.

Today `loadMessages` fetches notifications through `getBrowseNotifications`. After a page of "喜欢TA" videos loads, the presenter reaches `ShortVideoData` through `getLazyInstance()`. On page 1 it clears the shared list and then adds the new videos. On later pages it only appends. The API service and the store are being reshaped at the same time. The provider now reads the list via `ShortVideoData.INSTANCE.getShortVideos()`, and the matchmaker presenter moves to `getMatchmakerTops`. So this presenter has to follow: call `getShowNotificationList` and use `ShortVideoData.INSTANCE` for both `clearVideos` and `addVideos`. Keeping a lazy accessor alongside the new one would leave two ways into the same singleton, so I am moving every caller over instead.

The page-1 ordering has to stay as it is: clear, then add. The later-page path must keep appending only, because `ShortVideoProvider` looks up the clicked video's position in that shared list. The provider now passes `HomePresenter.currentPage` where it used to pass `source`. That member still needs a look, since the companion part of this presenter isn't touched here. A test should check that page 1 replaces the shared list, that page 2 appends to it, and that `loadMessages` hits the notification-list endpoint.